WhatsNewFlow still depends on WhatsNewDataSource and on FlowUseCase from app.base. The rest of the use-case layer now wires the "what's new" source as StoreWithLogger and takes FlowUseCase from the base package. This flow needs to match so the factory that builds it compiles and stays consistent.

Right now WhatsNewFlow keeps its source in a public whatsNewDataSource field typed as WhatsNewDataSource, and it extends FlowUseCase imported from app.base. In FlowFactory, case 0 is switching to cast firstProvider.get() to StoreWithLogger. WhatsNewUseCase is switching to StoreWithLogger and base.FlowUseCase as well, and UseCaseFactory to StoreWithLogger. So this constructor would no longer take what the factory passes in. The minimal fix is to retype the constructor parameter and the field to StoreWithLogger and to import FlowUseCase from base.

I'm keeping the field name whatsNewDataSource and its public visibility. Code outside this class probably reaches the source through that field, so renaming it would spread the change further. Anything that reads the field still needs a check, to confirm it only calls what StoreWithLogger actually offers. The dispatcher parameter and the super(dispatcher) call stay as they are. A test should build WhatsNewFlow through FlowFactory's case 0 and check that the same StoreWithLogger instance ends up in whatsNewDataSource.